In `WebViewUrlLoading.netRequest`, the OkGo post call is wrapped in an explicit cast to the raw `PostRequest` type before `.execute(...)` is chained. This is awkward and fragile. The request should be written as a plain fluent chain that still builds and sends the same post with the same params, headers and callback.

Right now `netRequest` builds a `YMHttpParams` and `HttpHeaders` from the map. It calls `OkGo.post(...)`, chains `.params(param)` and `.headers(header)`, and wraps the whole thing in a `(PostRequest)` cast before `.execute` with a `StringCallback`. Using the raw type like that throws away the builder's generic type and adds a pointless import. Probably the cast was there because the builder's return type wasn't being inferred. With the library version in use, the fluent chain returns a request that `execute` accepts directly, so I can drop the cast and the `com.lzy.okgo.request.PostRequest` import. I'm not swapping in a different request API.

The behaviour must stay the same: same URL built from `FinalConstant1.BASE_VER_URL`, same params and headers, same callback. I still need to check that it compiles against the OkGo version in the project. It also makes sense to look for other places in the project that cast the same way. A quick check that a request through this path still reaches `onSuccess` is enough.